On the Akai remote, keys on the third keypad page do not send every burst pair that their code's header declares: the 32-bit frame and its repeat should both go out. Those keys need to transmit the full frame, and a test should guard this.

Page 3 of the Akai remote (tab position 2) holds Pronto-style codes whose header declares 0x22 + 0x02 pairs. That is 36 pairs, so each key should hand the emitter 72 durations. The helpers I have open a remote, count its tabs and read a key's code string through codeOf. Nothing presses a key on a given page and captures what reaches the emitter. Checking the table string alone would miss a problem in how a frame is turned into a pattern, so I want the assertion to sit on the emitter's last Frame.

I'll add a press helper to IrRemoteCheck. It selects the tab and idles the main looper. Because ViewPager builds pages lazily, it instantiates the fragment through the FragmentPagerAdapter and finishes the update, then idles again before clicking. It also asserts that the frame count grew, so a key that sends nothing fails with a clear message instead of returning a stale frame from an earlier press. The test presses keys from different groups: power, mute, a digit and the colour keys. For each one it asserts a pattern length of 72.